The fixed-length request body sink is written against unclear single-letter types and methods (Z80, Ed, cg0, hb, and calls like j, d, a). That makes it hard to read, hard to check against the okio Sink contract, and awkward to use alongside code that already speaks okio. It should be expressed directly in terms of okio's Sink, Buffer and Timeout, with its collaborator called by a readable name. Its length-tracking and error behaviour must not change.

Right now FixedLengthSink implements an unclear interface Z80. It wraps a Z80 delegate and holds an Ed call. Writes go through j(hb, long), the timeout comes from d() returning cg0, and errors are reported via call.a(false, true, exception). Those names most likely map onto okio.Sink's write, timeout and close, and onto an exchange's body-complete callback. The source side, ExchangeSource, is moving to okio.Timeout and okio.Buffer in the same way. So I implement okio.Sink directly and rename the overrides to write and timeout. The delegate becomes an okio.Sink, and the call field becomes an HttpExchange whose callback is bodyComplete.

I don't add an adapter layer over the old names, because that would leave two vocabularies in play. Since okio.Sink.close declares IOException, closeDelegate now declares it too. The logic inside write stays the same: it rejects writes after close, delegates, and adds byteCount to bytesSeen. hasError still guards against reporting the same exception twice.

Elsewhere, HttpExchange needs a bodyComplete(boolean, boolean, IOException) method, and callers that build this sink need checking. A test should confirm three things: bytesSeen adds up across writes, writing after close throws IllegalStateException("closed"), and a delegate IOException reaches bodyComplete exactly once.